The Points popup has only the attendance stamp card and the daily missions. Users have no way to see what they earned or spent this month. They want a third tab with this month's point history: a header showing their level and total, then one row per entry.

MainPopupActivity builds a FandomViewPagerAdapter and adds two fragments, Fm_Attendance and Fm_DailyMission. It then binds the ViewPager to the TabLayout. Because the tabs come straight from the adapter, adding the history screen only means adding one more fragment with its title string, after the other two. The history fragment and its recycler adapter come with this work. The fragment fetches the data in setUserVisibleHint, so it refreshes each time the tab is shown rather than once when it is created. That matters because points change after a check-in on the first tab. The class comment also needs updating to name the third tab. The pointHistory string resource is probably new and needs checking. I keep the order stable so the history tab sits at index 2.

The test should open page 2 and wait for the header to show the user's total. It should check that the name and a "Check in" entry appear, that the item count covers the header plus the entries, and that the first entry shows the signed points earned.